This compose lambda still depends on an in-house shim layer: runtime.LocalKey and Slots, collections.BaseList, the immutable ReadOnly types, interop.ViewHosts, layout.ColumnArea, theme.LocalColors, units.ConstraintsUtils and the old web page types. That layer is being retired, and code that still uses it blocks the move. The lambda should work directly against the standard Compose runtime, foundation and viewinterop APIs, the kotlinx immutable collections, the app's own theme and constraints helpers, and the webview2 types. Its three bodies (animated container, dropdown menu, hosted web view) must look and behave exactly as they do now.

The lambda has three bodies, chosen by element. Case 0 checks that the AnimatedVisibility scope is non-null. It reads background and primary from the theme colors local and builds a container whose content is a ListItemsLambda over two collections, a State and a Navigator. Case 1 is the DropdownMenu body. It skips when the change mask allows, then emits one menuItem per list element, each wired through MenuClickLambda. The default case is the BoxWithConstraints body. It turns each constraint dimension into MATCH_PARENT or WRAP_CONTENT, builds a ViewFactoryLambda, remembers an UpdateLambda keyed on the page state, and hosts the view. Every one of these steps goes through a shim: LocalKey and LocalColors.KEY, ReadOnlyCollection and ReadOnlyList, BaseList.getSize, ColumnArea, an unclearly named c_2 scope whose field b holds the constraints, ConstraintsUtils, Slots.EMPTY, endGroup(false) and ViewHosts.host.

The need is simple. The shim layer is going away, so each shim use has to map onto the real API with the same meaning. The colors local becomes a ProvidableCompositionLocal taken from AppColors2.LocalAppColors. Both consume calls still cast to AppColors and still read background and primary. The collection casts become ImmutableCollection and ImmutableList. The scopes become ColumnScope and BoxWithConstraintsScope. isSkipping becomes getSkipping. The remembered-value sentinel becomes Composer.Companion.getEmpty(). endGroup(false) becomes endReplaceableGroup. The hosting call becomes AndroidView from AndroidView_androidKt, and the page types become PageClient, PageChromeClient and WebViewState from webview2. The argument lists and the trailing 0 and 20 passed to the host call stay as they are, as do the 1572864 and 19 passed to the container.

I could have kept BaseList and cast the ImmutableList to it just to call getSize. Instead I call size() on the List the code already holds. ImmutableList is a List, so the loop bound means the same thing, and an empty list still draws no items. For constraints, I read them through Constraints.of(scope) rather than the opaque field b. The bounded-width and bounded-height checks move to the app's Constraints helper, and they keep the same -1 for a bounded dimension and -2 for an unbounded one. I don't write a local adapter that would wrap the new types behind the old names. That would only recreate the shim I am trying to remove.

A few things need care. The skip conditions must stay exact. Case 1 skips only when intValue & 0x51 equals 16. The default case first folds in the changed(scope) bits, 4 if changed and 2 if not, when the low bits are 0, and then compares against 18 after masking with 0x5b. Only the method names inside these checks change. The remember logic must still rebuild UpdateLambda only when pageState changed or the slot holds the empty sentinel. Comparing against a different sentinel object would rebuild it on every pass or never. endReplaceableGroup has to pair with the group opened just before rememberedValue, so the matching start call still needs a look to make sure both belong to the same group API.

Other files are changing at the same time: the screen content lambda, the courier onboarding content and the pin switched content. The class doc here probably still names shim types and should be checked. ListItemsLambda, MenuClickLambda, ViewFactoryLambda and UpdateLambda take these arguments, so their parameter types probably need the same migration, or these calls will no longer fit.

Tests should pin down the layout-params mapping for bounded and unbounded constraints in each axis. They should check that the menu emits exactly list.size() items, in order, and none for an empty list. They should confirm that UpdateLambda is reused across recompositions while pageState is unchanged and rebuilt when it changes. They should cover the skip paths for both masks, including the default case that draws when intValue is 0 and the scope is unchanged.